Downloaded documents have no fixed place on the device, so the new download code cannot find where to write a file or whether a file is already there. Every downloaded document should have one predictable local path under the app's cache, built from the document's details.

The download code that is coming in, a Task that runs doInBackground on a KdDocInfos, needs a target file for each document. Today nothing maps a KdDocInfos to a local path. I'm putting a static helper on AccountBusinessPacket next to its packet builders. The path is a "kdfile" folder under the app context's cache directory. The file name is the document's fileID, with its fileExt after a dot. A separate storage class would also work, but one small static function is enough for now, and callers can reach it easily.

There are edge cases. When fileID is null or empty, I fall back to the hash of fileDownloadUrl, so the name stays the same across runs. That fallback probably throws if the URL is null too. When fileExt is empty, the name gets no trailing dot. The helper does not create the folder, so the downloader still has to do that. Tests should cover both fallbacks and check that the path ends in cache/kdfile/name.ext.